The view IDs in the fine row layout don't follow the type-prefixed naming that other screens are moving to, such as tv for text views, iv for images, til for text-input layouts and btn for buttons. This makes views harder to find, and the binding properties read inconsistently across the app. The fine label, approval-pending text, cross icon and type-selection layout should follow the convention, and the row should behave exactly as it does now.

FineItem binds its row through a generated view binding. It sets the category label on fineLabel, shows or hides approvalPendingText depending on entry.pendingForApproval, attaches showAlert(entry) to crossIcon, and enables or disables typeSelectionLayout from isReadOnly. Those property names come straight from the layout IDs, so the fix is to rename the IDs in the fine row layout: fineLabel becomes tvFineLabel, approvalPendingText becomes tvApprovalPending, crossIcon becomes ivCross, and typeSelectionLayout becomes tilTypeSelection. Then I update these Kotlin references to match. Aliasing in code would hide the mismatch instead of removing it, so the layout is the right place to change. The same kind of rename is happening in the employment details screen (btnSave) and the loan summary item (tvOverdueStatus, btnRepay, imgStatus), so this row joins that sweep.

hoursInput, hoursLayout, amountInput, amountLayout and iconDelete keep their current names here. I'm limiting this change to the four IDs above. I need to search the project for other users of the old IDs before I rename them: other layouts that include this one, tests, styles or constraint references. Any reference I miss will fail to compile, because the binding will no longer have the old properties. No behaviour should change. A test should still check that the category label text appears, that the pending indicator is visible exactly when pendingForApproval is true, that tapping the cross opens the alert, and that type selection is disabled when the row is read-only.